Several member-zone screens need shop and build settings that the app's central configuration cannot provide yet: the application id that content provider authorities start with, which shop information to request, whether stamp points are on, whether the member barcode can or should open full screen, and whether birth dates are picked as month and year only. Without them these screens cannot read their configuration.

AppConfig's companion already exposes statics such as shopId() and getPageSize(), which read from the context's resources. The member-zone code being brought in (the card manager, the change-password flow, the barcode page, the birthday picker) expects more of these accessors. I'll add them the same way, so Java and Kotlin callers both reach them through @JvmStatic. The application id comes from context.packageName. The shop information parameter is a string resource. Page style "enabled" and "supported" are two separate boolean resources, and the month-year picker is a boolean resource too. That keeps per-flavour values in resource files rather than in code.

Stamp points are different. They are a member display setting the backend can switch, so I'll read them from preferences under "com.torlanix.vip.stamp.point", default false, and expose them as a StateFlow because callers collect it. As written, the getter builds a new flow on every access. That still needs a look, since callers will not see later changes to the preference. The R.string and R.bool entries have to be defined for each flavour. A test should pin down each accessor's value against the resources and the preference's default of false.